Permission checks and permission-result handling compare results against a bare 0 and name permissions as raw strings, so their meaning depends on a comment or on knowing Android internals. The grant checks should read as what they mean, with behaviour unchanged, so they are easier to review and maintain.

In SongDetailFragment's onRequestPermissionsResult for request code 1034, the grant test is grantResults[0] == 0. A comment explains that 0 means PERMISSION_GRANTED, and the code depends on that comment to be readable. If the array is empty or the first result is a denial, the ring cache failure toast is shown. If it is a grant on API 23+, Settings.System.canWrite is checked next, and showWriteSettingsDialog runs when it returns false. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the behaviour stays exactly the same. The part of the comment that explains the 0 can then go. The file probably needs an import for PackageManager, and I still need to check whether it already has one.

The same cleanup applies to the other checkSelfPermission call sites, such as NativeBridge2, DeviceInfo2 and DeviceInfoHelper. There I swap string literals for Manifest.permission constants and swap 0 for the named constant. The grantResults.length > 0 guard must stay for cancelled requests. A test should confirm that a grant, a denial and an empty result each take the same path as before.